The idea-proposition interactivity screen no longer fits the shared code it depends on. The module-content and interactivity-idea entities now live under the module packages. The floating scroll listener and list adapters expose plain Kotlin properties instead of setters. The send-proposition screen takes a Long content id. The publication bar's layout also probably no longer binds the user photo itself.

The screen should build again and behave as before. The bar floats by at most one default margin and is hidden when the user cannot propose. The user's photo appears as a circle. Tapping the bar or its field opens the send screen.

Today `InteractivityAnimationIdeaFragment` imports `ModuleContent` and `InteractivityAnimationIdea` from their old entity packages. It calls `setMaxRange` on its `FloatingScrollListener` and `setFloatingViewHeight` on `InteractivityIdeaAdapter`. It sets a `userPhoto` variable on the publication bar binding, and passes `moduleContent.id.toInt()` to `InteractivityAnimationIdeaSendPropositionFragment.create`. Sibling fragments are moving the same way: the question fragment switches to `maxRange =`, and the networking and registration fragments switch to `floatingViewHeight =` and to Long ids when creating content fragments. Every one of these calls is now stale, so this file has to follow.

The import and setter-to-property edits are mechanical. I point the imports at the `module.module_content` and `module.interactivity` packages. I assign `maxRange` from the default margin dimension, as before. I assign `floatingViewHeight` at both points where it is set. The first is the synchronous measure with unspecified specs. The second is the later `getHeightAsync` callback that corrects it, because the unconstrained size can differ from the laid-out height.

The photo is the one spot that needs a choice. The binding probably no longer carries a `userPhoto` variable, and this still needs a look in the layout. Rather than re-adding a binding adapter just for this screen, I load `idea.configurations.userPhoto` straight into `itemInteractivityIdeaHeaderIvUser` with the shared circle-loading view extension. That keeps the circular crop in one shared helper instead of a per-layout expression. `inputLabel` stays a binding variable, since nothing about it changes.

The id conversion also needs care. `moduleContent.id.toLong()` matches the send screen's new parameter and avoids truncating large ids, which the old `toInt()` could do. The rest of the flow stays put. The bar's visibility still follows `userCanPropose`. Exactly one header row is still submitted only when the description is non-empty. Inside the async height callback, `notifyItemChanged(0)` still runs only when `itemCount > 0`, so an empty list is never asked to redraw a missing row 0. The click listener shared by the field and the bar root still calls `send`, which pushes the new fragment only when the activity is a `MainActivity`.

Besides this file, the send-proposition fragment's `create` signature and the circle-loading extension have to exist as used. The publication bar layout should be checked so it no longer expects a photo variable. Any other callers of the old setters or the old entity packages must move too. A test should pin down four things. The bar is hidden when proposing is disabled. The photo view receives the configured URL. The adapter's `floatingViewHeight` ends at the laid-out height after layout, and row 0 is refreshed only when items exist. Tapping either the field or the bar pushes the send screen carrying the full Long content id.